The account info bottom dialog wires its buttons to the click listener with bare integers (0 for buy details, 1 for logout). That makes the code hard to read and easy to get wrong. The actions should be referred to by clear names so the intent is obvious.

Right now AccountInfoBottomDialog passes raw integers into AccountInfoClickListener: 0 for the buy_details row, 1 for btn_logout, and 2 for the more row. A comment explains the mapping, but nothing ties the numbers to their meaning. A reader has to trust the comment, and if the listener's handling ever changes, the call sites silently drift. I want named constants on AccountInfoClickListener, likely in its companion object, with values that keep today's behaviour: 0 for the member record and 1 for logout. Keeping them on the listener class instead of in the dialog puts the names next to the code that interprets them.

For now I'm only converting the buy details and logout actions. The more action stays as 2 and still just closes the dialog. The listener's own branching should probably compare against the same constants rather than literals, and that still needs a look. A test should check that each button sends the expected action value to the listener.